The customer-edit screen's avatar flow has no test coverage. Tapping the picture should offer a chooser. The chooser needs to survive being dismissed without a pick, report "无法加载该图片！" when the gallery returns no image, and crop a chosen picture to a square 250 pixels wide. The avatar should appear on screen once the server has the upload. After saving with "客户资料保存成功", the customer's record should point at a stored JPEG. A regression test is wanted that walks this flow end to end against the test backend, so breakage in picking, cropping, uploading or saving is caught.

The customer tests already exercise adding, editing and reading back a customer through Act_CustomerEdit. They use helpers like loginAs, addCustomer, open, click, text, waitUntil and toast, and presumably clickPopup, against an in-process BackendServer. Nothing covers the avatar, R.id.user_Img. That path mixes a popup picker, two activity-for-result round trips (ACTION_PICK, then the camera CROP action), a bitmap upload and a saved picture URL. It is a lot to break without anyone noticing.

I'm adding one test, J30_customerAvatarUpload, in the same style as the neighbouring tests. It goes through the real UI with Robolectric shadows and does not call activity methods directly. That keeps it close to what a user does and still drives onActivityResult correctly via shadowOf(edit).receiveResult with the intent captured by getNextStartedActivityForResult.

The edge cases come first. I tap the picture, check that no popup appears, and then press btn_ok. I assert this through getLatestPopupWindow being null, which I should double-check matches how the picker is dismissed. Next, the gallery answers RESULT_OK with a null intent. That must not crash, and it should toast "无法加载该图片！". Then the happy path: a content Uri comes back, and the next started activity should be the crop intent. It should carry that Uri as data and ask for outputX of 250. I fold the action, data and size into one string assertion so a failure shows everything at once.

I answer the crop with a red 250×250 bitmap under the "data" extra. The screen should only show it after the upload succeeds, so I wait until the ImageView's drawable is a BitmapDrawable holding that exact bitmap instance. Identity comparison is deliberate. It proves the cropped result is what is displayed, not some placeholder or a reloaded copy. This probably depends on the activity setting the bitmap directly once the server acknowledges. If it re-decodes from the server, the identity check would need loosening.

After saving with btn_ok and checking the "客户资料保存成功" toast, I read the customer back through ShopApi.getCustomer. I parse its remark JSON and take custpicurl, stripping the Store.FILES prefix to get the stored file name. Then I look the bytes up in BackendServer.store().files(). Asserting the first two bytes are 0xFF 0xD8 pins that the upload is JPEG-encoded, not PNG or raw. It also confirms the saved URL really points at a file the server holds. I should confirm the remark field is where the customer's JSON is exposed, and that files() is keyed by name as assumed.

Nothing else in the app should need to change for this. The test only needs new imports: Activity, Bitmap, Color, BitmapDrawable, Uri, ImageView and ShadowActivity. It reuses a fresh phone number and customer so it stays independent of the other tests' data.